The player screen has fallen out of step with the app's reworked event types. The ad-visibility signal now reaches it as a plain boolean event, and the complaint result has its own event carrying a success flag. The screen still listens for the old types, so the consent-dialog handling and the "complaint sent/rejected" toast may never fire. Please make the screen react to the current events again. Also stop it from tearing down its image-loading requests by hand when it is destroyed.

Right now PlayerActivity has two EventBus subscribers. One is a sticky main-thread handler that takes an AdControlEvent and branches on adVisible to look up the ConsentDialog tagged "consent". The other takes a FlagHolder and picks between toast_complaint_sent and toast_complaint_rejected from its value. EventBus dispatches by the event's class. If the posting side now sends a BoolHolder for ad visibility and a ComplaintSentEvent for the complaint outcome, these handlers silently stop receiving anything. Listening on the generic FlagHolder for the complaint toast was also fragile, because any unrelated FlagHolder post would show a complaint toast.

I'll retype the two handlers and keep the method names and behaviour. The sticky ad handler takes BoolHolder and reads value; I'll leave the existing "[IAB] AdControlEvent.adVisible" log text alone. The complaint handler takes ComplaintSentEvent and reads success. The imports change to match. Using a dedicated event for complaints is clearer than routing a generic flag. Taking a generic BoolHolder for ad visibility carries the reverse risk, so I still need to check every place that posts a BoolHolder. The sticky subscription is kept, so the last ad state still reaches the activity when it registers late.

In onDestroy I'll drop the manual glideRequests.onDestroy() call. The request manager is probably bound to the activity's lifecycle, so Glide already tears it down, and calling it by hand risks doing that twice. disposables.clear() and the guarded Realm close stay as they are. I also need to confirm that nothing still posts AdControlEvent or FlagHolder expecting this screen to answer.

A test should post a sticky BoolHolder with true and check the consent-dialog branch runs, and post ComplaintSentEvent with true and with false and check that the matching toast string is chosen.